Screenshots taken in the Robolectric tests only show the activity's own window, so open dialogs, such as the delete-account password dialog, are missing from the images. Screenshots should show any dialog that is showing, laid over the screen the way a phone displays it.

Right now `shot` takes the decor view of the top activity's window, draws it into an ARGB_8888 bitmap the size of that view, and writes a PNG into the screenshot directory. A dialog has its own window and its own decor view, so it never appears in that drawing. With the More tab's delete dialog now under test, a screenshot of that state is probably useless without the dialog. I keep one Canvas over the bitmap and first draw the root into it. Then, for each dialog from ShadowDialog.getShownDialogs() that is still isShowing, I draw its window's decor view on top, translated so it sits centred in the root.

Dismissed dialogs can stay in that list, so filtering on isShowing matters. A dialog with no window gets skipped by mapNotNull. Saving and restoring the canvas around each dialog keeps one translation from carrying into the next. Centring is an approximation: it ignores gravity, dimming and any window offsets. That is fine for a visual record, and no test assertion depends on it.